Rotating the screen, or restoring the process, while a custom-layout common dialog is open crashes the app. The system tries to recreate the dialog fragment, and it cannot. The dialog should simply close after recreation, without a crash, as the bottom list dialog already does.

CommonXDialog is a DialogFragment that takes a FragmentManager, a show tag, a layout id and a setCustomView callback through its only constructor. When a shown dialog is recreated after rotation, the framework instantiates the fragment reflectively with no arguments. No no-arg constructor exists, so that instantiation fails. Even if it succeeded, the caller's lambda and layout cannot be restored. I'll add a no-arg secondary constructor that fills in harmless defaults: a null manager, an empty tag, the base layout and a no-op callback. That means fm becomes nullable, and showDialog asserts it with !!. That is fine, because only caller-built instances are ever shown. In onCreateDialog, a non-null savedInstanceState marks a recreated instance, so I dismiss it there and still return a Dialog so the framework stays consistent.

Serialising the lambda into arguments isn't feasible, so closing the dialog is the honest outcome. The existing DialogRecreationTest helper fits. A new test shows a commonXDialog with an empty setCustomView, rotates, and asserts that nothing tagged "commonXDialog" remains. The test asserts the absence of a crash only implicitly.